The EntryDetailsActivityTest setup keeps an `ActivityController<EntryDetailsActivity>` in a field only to call `get()` on it right away. It is noise and adds an import. The test should hold just the activity and keep the same behaviour and assertions.

Right now the setup builds the details activity with `Robolectric.buildActivity(EntryDetailsActivity.class, open).setup().visible()`. It stores the result in a `controller` field, then reads `detail = controller.get()`. In the setup I can see, the controller is used for nothing else. The field and the `ActivityController` import exist only to hold an object for one line. I'll chain `.get()` straight onto the builder and drop both the field and the import, so the test keeps just `detail`. That leaves the lifecycle exactly as it is, `setup()` and then `visible()`, before `TestApp.waitFor` waits for `page()` and its `entry`.

Before deleting the field I need to search the rest of the class for any use of `controller`. A test that pauses, recreates or destroys the activity through it would stop compiling. If one does, I'll keep the controller there or build a new one locally. No new test is needed. The existing tests passing unchanged is the check.